The cheque book activation screen and its selection list read fields from the cheque book model using lower-camel names such as cheque_Oder_date, chequeStartNo, chequeType, chequeprefix, leavesPerBook and noOfChequeBook. The model now exposes these fields with capitalised names that probably match the keys the backend sends, so the screen no longer lines up with it. The order date, start number, leaves per book, count, type and prefix should again display in the list and success dialog, and should be sent on activation.

The activation fragment builds the success dialog from chequeBookRequest's order date, start number and number of cheque books, each force-unwrapped with !!. It also copies the date, type, prefix, start number, leaves per book and book count into locals for the activation request. The selection adapter binds order date, start number and leaves per book into each row. All of these use the old lower-camel names. The model has probably been renamed to capitalised properties such as Cheque_Oder_date, ChequeStartNo, ChequeType, Chequeprefix, LeavesPerBook and NoOfChequeBook. Those names likely mirror the JSON keys so that parsing fills them instead of leaving them null, and until the callers follow, the code does not compile.

I am keeping the model's new names rather than adding serialization annotations that would map the old names back. The rename is already made, and chasing it keeps each property named after its key. In the fragment and adapter this is only a change of identifiers. The logic, including the !! unwraps and the isselected flag, stays as it is. The odd spellings "Oder" and "prefix" stay too, because they must match what the model declares. Fixing them here would break the link to the model.

I still need to check that no other screen, such as the order or listing flow, reads the old names. I also need to confirm that accNum and accType on the account model are unaffected. A test should parse a sample cheque book response and assert that each of these fields is non-null. The activation parameters and the list rows should carry those values, and the success dialog should no longer hit a null on the !! fields.